The coin balance and the pending level coins sit behind `adManager` on the game controller. That name suggests advertising, not the player's coins, so readers of the tests and of the new-level screen are misled. The coins should be reachable under a name that says what they are.

Today every coin read and write goes through `game.adManager`. That covers `getScore`, `getPending` and `commitPending`. The callers are the level-up test, the new-level screen's counting timer, and tests for matching, the shop, wardrobe, saves, continuing, end of game, test boards, test tools and test keys. The object clearly holds the player's coin balance plus the coins earned in a level that are not yet counted in. It does not do anything with ads. Renaming it to `score` on the controller makes those call sites read as what they are.

I am not adding a second accessor or a wrapper. A plain rename keeps one path to the coins, which is probably what the field's type and its construction in the controller need too. I still need to check there. The method names stay as they are, so the behaviour should not change. In this test the pending coins are still at least 6 after the drag. After the level screen they are added to the 110 starting coins and pending drops to 0. The other tests should pass unchanged once their references are updated.